The photo album picker builds its album list using video column names, even though it is meant to list photo albums. This also happens elsewhere: some code uses raw column strings, and the grid reads image ids through an audio constant. It works today, but anyone reading it has to stop and wonder whether the photo screen is actually querying videos. Each query should name columns from the media type it actually reads.

In `getAlbumList`, `PROJECTION_BUCKET` and the two `getColumnIndex` lookups for bucket name and bucket id use `MediaStore.Video.VideoColumns` constants. This activity is about photos, so the query probably runs against the image store. The constants happen to resolve to the same column strings as their image counterparts, which is why nothing visibly breaks. The problem is readability and intent, not output. I'll switch every reference to `MediaStore.Images.ImageColumns`.

The selection string groups by projection positions 1 and 2, so the projection has to keep the same order: bucket id, display name, date taken, data. I'm only changing which class supplies each name. The empty-cursor path, where `moveToFirst` fails and `bucketList` stays empty, is unaffected. The same cleanup belongs in `VideoBucketList`, which uses literal strings in its projection, and in `GridList`'s `getImageId`, which reads `_ID` through `MediaStore.Audio.Media`. I'll also search for other mixed-type constants. A test should check that the album list still returns one entry per bucket with a non-null name and id, and that both column indexes are non-negative.